The work module's Robolectric tests each force a bare Application through a class-level Config annotation and wire their fixtures up through a JUnit rule. The tests should run under the application their shared runner provides and prepare the work fixtures in the ordinary per-test setup, consistently across every test class.

Today each test class, including the payment-code test, carries @Config(application = Application.class) and a public TestRule field built by WorkTestSupport.app(). The annotation overrides whatever application AppTestRunner would otherwise supply, and the rule hides the fixture start-up behind rule ordering. I want each class to drop the override so the runner's application is used. In place of the rule, each class gets a @Before method that calls a plain start step on WorkTestSupport. That start step is new, so WorkTestSupport needs it added, and app() probably goes away once no class uses it.

Ordering is the edge case. A rule wraps the whole test, so it ran before any @Before. In classes that already have a setUp, such as the punch, check and confirm tests, the start call has to be the first statement, ahead of moving orders, reporting health or granting permissions. Classes without one get a new setUp. The existing tests should pass unchanged, which shows the fixtures are still ready in time.